LazyValue implements an unclearly named interface, SparseLongArrayKt$keyIterator$1, and exposes its value through an unclear method, InstrumentAction. Code that expects a standard Firebase inject Provider cannot accept it directly. It should act as a real Provider with a plain get, keeping its one-time lazy behaviour.

Today LazyValue holds a volatile initializer of the odd SparseLongArrayKt$keyIterator$1 type and a volatile value that starts as the UNINITIALIZED sentinel. Its InstrumentAction method reads value once without the lock. If the value is still the sentinel, it locks on this, checks again, calls the initializer's InstrumentAction, stores the result, and then drops the initializer. The double-checked locking is sound, but the interface and method names say nothing about what they mean. I want LazyValue to implement com.google.firebase.inject.Provider so it can be handed to anything that takes a Provider. The initializer becomes a Provider, and both calls become get(). Renaming the interface in place would still leave a type that is not Firebase's own, so it would not match callers that expect the Firebase type.

The locking logic and the retry comment do not change. If the initializer throws, value stays UNINITIALIZED and the next call retries. Every caller that constructs LazyValue, or calls InstrumentAction on it, probably needs to move to a Provider and to get(); I still need to check those. Tests should cover three things. The initializer runs exactly once under concurrent get() calls. Repeated calls return the same instance. A throwing initializer is retried on the next get().